The abstract accessor on AdUnitInfo that supplies the name handed to the adapter from createAdapter() is called getMethodName, which does not say what it returns. Each provider, and ViewSpacingInfo among them, should expose it under a name that says it is the adapter's name.

At present ViewSpacingInfo overrides AdUnitInfo's getMethodName, and createAdapter passes that result into a new ShortArrayStringDecoder. The Javadoc on the abstract method already calls it the name handed to the adapter, so "method name" is simply misleading. I am renaming rather than adding a second accessor beside it. An alias would leave two names for one value, and every subclass would still have to implement the old abstract method. The change here is purely a rename. The body keeps its flowState/flowToggle arithmetic and the same decoding.

Because the method is abstract on AdUnitInfo, every override has to move together, or the build breaks. That covers the InMobi, Inneractive, HyprMX, IronSource, Moloco, MyTarget, Maio, GDT, AppLovin, Yandex, ZoomTimeout and Tapjoy providers and the anonymous probe in ProbeDetectionTest. Other callers may exist and still need a look. The test should keep checking that each created adapter's getValue() equals getAdapterName().